LongVideoTimeAdapter's item binding calls the view holder through single-letter methods (h, m, s, r, c). They are hard to read, and they no longer line up with the holder API the rest of the adapters are moving to. The date strip's convert method should use the holder's descriptive helpers for fetching views, toggling visibility, setting text and text colour, and registering child clicks. The adapter must keep building against the current holder. What each item looks like and how it behaves (selection colours, event dot, past/future background, click on the row) must not change.

Right now convert in LongVideoTimeAdapter does its work through terse holder calls. It uses h(id) to fetch rl_long_video_bg so it can force the layout height to dp2px(72). When the adapter position equals mCheckPosition, it uses m(id, true/false) to show or hide the bg_item_check overlay. It uses s(id, color) to switch the week and day text between white and #23D3D3, and r(id, text) to fill in the week label and the "dd" day. It shows tv_event_point only when getCount() is above zero. It marks bg_item selected depending on whether the day is later than today. Finally it uses c(id) to register rl_long_video_bg for child clicks. The logic is fine, but the method names say nothing about what they do.

The need is to move to the descriptive holder API: getView, setGone, setTextColor, setText and addOnClickListener. The other adapters in the same module (AISimilarityAdapter, AISelectedAdapter, AICharacterDetailsAdapter, ManagerNoMarkedAdapter) are being converted the same way. So the cause is probably that the BaseViewHolder everything depends on is now expected to expose the full names, and the one-letter ones may stop compiling. I keep the edit to a straight rename, one call at a time. I don't restructure the if/else pairs into single boolean calls, even though setGone(R.id.tv_event_point, item.getCount() > 0) would be shorter. Keeping the branches makes it easy to check that nothing but names changed.

The main risk is meaning, not spelling. I'm treating m as the same operation as setGone. The existing code passes true for the checked overlay and for a non-zero event count, which suggests true means "show" and false means "gone". I still need to confirm that setGone in the holder follows that convention, or the checked overlay and the event dot would flip. AISelectedAdapter also uses t, which maps to setVisible rather than setGone, so I must not mix up the two visibility helpers. This file only uses the gone-style one. For s I assume it maps to setTextColor and takes a resolved colour int, which is what Color.parseColor returns. For c I assume it maps to addOnClickListener, so the item-child click handler that reacts to rl_long_video_bg keeps firing.

Nothing else in this method needs to change. The cast of the layout params to RecyclerView.LayoutParams, the height override, the log line, and the week and date formatting all stay as they are. Other files that still call the short names will need the same treatment, and I should search the project for remaining h(, m(, r(, s(, t( and c( calls on holders so none are missed.

A test should bind one item at mCheckPosition and one elsewhere. It should assert that bg_item_check is visible only for the checked one, and that both text views carry #FFFFFF versus #23D3D3. It should check that tv_event_point is visible exactly when the count is positive, and that bg_item's selected state follows the comparison with the current date. It should confirm that rl_long_video_bg is 72dp tall and that tapping it reaches the adapter's child-click listener.